ReadTimeTracker now exposes its shared instance through a lowercase `companion` accessor, in line with other singletons such as `FeatureSwitches.instance`. Call sites that still go through the old `Companion` name break the build, including the reader-exit logic that decides between the keep popup and the exit dialog. Every caller should use the new accessor so the reader module compiles again. The exit flow, deep-read recording and retention checks must behave exactly as before.

In ReaderExitManager I reach the tracker through ReadTimeTracker.Companion.getInstance() in three places. The first is the exit decision. When readMs is over 300000 or getDeepReadCount() is at least 1, it records the deep-read book with the book id, or -1 when there is none, and otherwise shows NPReaderVideoBookBackKeepDlg. The second is the "don't find books" branch, which returns false when the deep-read count is below 1. The third is the retention check, which returns false above 300000 ms and otherwise needs a count below 1 and FeatureSwitches.instance.isVideoRetentionOn(). The accessor on ReadTimeTracker is being renamed to `companion`, so all four references need the new name.

I could leave a deprecated `Companion` alias on the tracker so old callers keep working. That would leave two ways to reach the same object, and the naming would drift again. I'd rather update every caller. The others that probably need the same fix are NReaderChapterBookRecView (the style id lookup), NPComicsView (setComicsShow), and probably more I still need to look for. ReaderDialogController needs the matching rename for NPRedeemSuccessDialog's accessor. NPComicsView also moves from typeSelector to bindLinkerFn on its adapter builder.

Only the name changes here. The thresholds, the comparisons and the -1 fallback stay as they are. Probably both names return the same singleton from getInstance(), which I should confirm. A test should check the existing branching at the edges. At readMs of exactly 300000 with a count of 0, the keep popup is used and the retention check depends on the feature switch. With any count of 1 or more, the deep read is recorded and the retention check returns false.